The shared adapter click listener in app.clicklisteners no longer builds against the rest of the app. It still points at helpers and packages that have since moved or been renamed: the translation singleton, the colour formatting and brand-colour lookup, the screen transition animations, and the car-maker dialog's callback name. Two of its deferred actions are opaque runnables whose intent cannot be read from the code. I want this listener to compile against the current project and to do the same things visibly: focus the custom maker field and show the keyboard, colour the card confirm button, and expand the delivery panel after its delay.

Today AdapterClickListener handles clicks for several unrelated adapters: the car-maker list, the saved-card list and the pre-made meal-time list. On the maker path, choosing the "other" row reveals the custom header, field and hint, posts a runnable built as new z0(dialog, 10) to the input, and wires the confirm button. Otherwise it calls dialog.listener.onCarMakerSelected(carMaker, null). On the card path it stores the card and tints the confirm button with Color.parseColor(PriceFormatter.format(ContextUtil.getBrandColor(...))). On the delivery path of the meal-time list it switches visibility, sets a title from AppManager's translate call, loads addresses, and after 300 ms posts new androidx.activity.c_2(activity, 18). On the pickup path it starts PickupBranchActivity for request code 103 and applies TransitionAnims.

None of that resolves against the current tree. CarMakerDialog's listener now uses onMakerSelected, and the session, colour and transition helpers live under session, ki and utils instead of common. The names z0 and c_2 are unclear, and a number passed into a shared runnable says nothing about what it does. Writing those two actions as plain lambdas makes their behaviour readable. For the maker field that means requesting focus, then asking InputMethodManager, obtained from dialog.requireContext(), to showSoftInput with SHOW_IMPLICIT. For the delivery screen it means setting slidingPanel to PanelState.EXPANDED. I keep the post and the 300 ms postDelayed so the timing matches what the screen already expects.

For the colour I plan StringUtil.colorToHex over ContextUtil.getPrimaryColor, which probably yields a hex string. Color.parseColor still throws if the string is not one it accepts, so the existing comment stays true. I still need to check that colorToHex produces a form such as "#RRGGBB" and not something bare. I should also confirm AppSession offers translate with a default, since CarMakerDialog calls getTranslations on it. Edge cases: by the time the posted runnable runs, the dialog may have been detached, and requireContext then throws. The new Handler() still binds to the calling thread's looper, which is the main thread here.

The change also depends on the targets exposing the members this listener touches. CarMakerDialog needs public customMakerInput and customMakerConfirm, plus the header, field and hint views. PreMadeStep1Activity needs presenter, slidingPanel, slidingTitle, the visibility views, pickupMealIndex and related fields. MealTime needs pickup and branchId, CustomerCard needs id, and SavedCardsAdapter needs its listener and selectedCardId. CarMakerDialog's onCreateView does not assign the header, field or hint views, so the custom-row branch would hit null there. That branch needs a look before it can be relied on.

A test should pin down that tapping the custom maker row makes the input focused and asks the input method manager to show the keyboard implicitly. Tapping a regular maker should call onMakerSelected(maker, null). A card click should tint the confirm button with the primary colour. A delivery meal-time click should leave the panel EXPANDED once the looper advances 300 ms. A pickup click should start the branch activity for request 103 with the selectedId extra.